When a top-level channel continues an inner channel through a delegation port (for example C2.P1 to C1.P1, continued by CH1 to C3.P1), the generated SystemC declares the enclosing module's delegation port wrongly. C1.P1 should keep its width of 1 so the generated module is correct.

In main wiring, both branches call `startModuleInstance.getParentModule().addPort(startPort)` without a check. One is the plain signal branch. The other builds the channel instance with the `messageNumber` and `messageNumberDelayed` signals. The comment says this is done so the module declaration exposes the ports. When the channel continues an inner channel, though, `startPort` is the port fetched from the parent module itself, so it is already registered there. Adding the same object again probably widens or duplicates it; I still need to check exactly what `addPort` does with a port that is already present. Either way, C1.P1 comes out with the wrong width.

I'll guard both calls by comparing object identity: skip the add only when `getPort(startPort.getName())` returns this very object. I compare identity rather than name because a different port object that happens to share the name should still go through `addPort` as before. Making `addPort` itself idempotent would change its behaviour for every caller, so I keep the fix local. The `endPort` handling stays as it is.

The test should build the structure from `examples/csd/system.xml`, run `StructureSystemCVisitor` with `sc_signal`, and assert that C1's P1 has width 1. A second test should check that the generated cpp still contains the expected modules and wiring.